Several spots in the video-ad display code make a temporary variable only to pass it straight along, or keep a local that is never used. Examples are the concatenated video path string and an unused copy of the ad type. This clutter makes the playback setup harder to read. It should be trimmed without changing behaviour.

In DemoAdView the fullscreen and inline branches both build the video path by joining adView.mediaDir and adView.videoName into a local String, URLstring. That local is used exactly once, in the call to adView.videoView.setVideoPath. The inline branch also copies adView.adType into exeVideoAdType and never reads it again. None of these locals adds meaning, so I plan to pass the concatenation straight to setVideoPath and drop the unused ad-type copy. The order of calls stays the same: setVideoPath, then start, then the listeners, so playback, volume-0 prepare handling and closing the ad should behave as before. I could instead rename the locals more clearly, but a single-use string value reads fine inline.

The same tidy-up applies elsewhere in the same spirit: pass-through locals in the video-finish reporting threads, TakeSpanTest, PlaybackController and LogoIdentify. That includes a duplicate this.activity assignment and an unused sourceUrl. No test should need changing. A quick check that inline and fullscreen ads still load and play the same file is enough.